The My tab's list is being rebuilt as typed rows. Its support menu needs to mark notices and events as new, and its welcome view reads those flags under its own names. Today the badge state exposes only plain fields, so neither can follow it.

BadgeViewModel currently holds newNotice, newEvent and newBadge as plain public booleans. It also builds profileData and constructs a Badge that it throws away. Nothing observable carries the new-notice or new-event state. That means the My tab's support row, which shows a "new" image for notices and for events, has nothing to watch. The welcome view also asks for the flags as isVerified and getShowVerifiedImage, and this class has neither. I'll add two MutableLiveData<Boolean> fields, newEventData and newBadgeData, that the list's rows can observe. I'll also add two getters that return newEvent and newBadge under the names the welcome view uses. The mapping looks odd: the notice flag comes from newEvent and the event flag comes from newBadge. I'll note that in the field comment rather than rename the existing fields, because other callers probably read them directly.

The LiveData starts empty. Whoever sets newEvent or newBadge still needs checking, since those writes must also post to the matching LiveData or the rows will never update. The support item's construction also needs a look, to confirm it reads the right pair. A test should check that the getters mirror the booleans, and that posting to each LiveData reaches an observer.